The reservation option enums (age, price, facility, player count) carry hand-written serializers that refer to types and methods only by short, unclear names such as ro.b_2, to.f_2, rn.t_2, and methods called a, b and d. Nobody can tell from reading them what contract they fulfil, and the overrides do not match the names the serialization library actually declares. I want these serializers written against the real Kotlin standard library and kotlinx.serialization APIs, so the code is readable, builds against the published libraries, and keeps encoding each option by its constant name exactly as today.

Right now ReservationAgeOption is annotated with ro.h_2 pointing at its nested Serializer, which implements ro.b_2 and overrides a(), d(decoder) and b(encoder, value). Parameter checks go through t_2.g and name comparison through t_2.b. The string serializer is fetched with so.a_2.J(q0_2.a), and the lazy holder is built with dn.j_2.a(dn.k_2.PUBLICATION, ...). SerializerSupplier extends u_2, implements qn.a_2 and exposes b(). Read for what it does, the behaviour is plain: a serializer that writes value.name() as a string, reads a string back and matches it against each constant's name(), and ends in a throw when nothing matches. The trouble is that none of these names say what they are, so the file can't be checked against the library's contract.

The cause is only naming. Every opaque reference has a direct counterpart, and the shapes line up one to one. ro.b_2 is KSerializer, to.f_2 is SerialDescriptor, uo.e_2 and uo.f_2 are Decoder and Encoder, a/d/b are getDescriptor, deserialize and serialize, p and E are decodeSerializableValue and encodeSerializableValue, t_2.g and t_2.b are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so.a_2.J(q0_2.a) is BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), dn.i_2/dn.j_2.a/dn.k_2 are Lazy, LazyKt.lazy and LazyThreadSafetyMode, u_2 and qn.a_2 are Lambda and Function0 with invoke, and rn.k_2 is DefaultConstructorMarker. The annotation becomes kotlinx.serialization.Serializable with the same with target.

I'm choosing a pure rename over rewriting the serializer in a more idiomatic way, for example with a generated enum serializer or by encoding value instead of name(). Either would change the wire format. The class comment is explicit that encoding uses the name, and the decoder comment that "40" must not decode. Keeping the structure identical means any stored or transmitted strings keep decoding, and I can review the work as a mapping, not a redesign.

A few points need care. The @Override annotations only compile once the method names match KSerializer exactly, which is a useful check that the mapping is right. SerializerSupplier now extends Lambda and implements Function0, so its constructor probably has to pass the arity to the Lambda superclass, and that still needs a look. invoke() casts ReservationAgeOption.Companion to KSerializer. Whatever Companion is declared as has to actually be a KSerializer under the real interface, or the lazy value fails at first use. getSerializerLazy and getDescriptor return the renamed raw types, and callers elsewhere that used the old names will need the same update. LazyThreadSafetyMode.PUBLICATION stays as it was.

The same mapping has to be applied to ReservationPriceOption, ReservationFacilityOption and ReservationPlayerCountOption, which share this layout, including their logicMode fields that stay untouched. Any other file still referring to the short names, such as the ReservationOption side or code that fetches these serializers, probably needs the same treatment. The build should confirm nothing still points at the old identifiers.

Tests should pin down the format rather than the names. For every constant in each enum, encoding through a string-based format yields exactly name(), and decoding that string returns the same constant. Decoding the numeric value as a string, such as "40" for age or "2" for facility, and decoding an unknown name both fail. The descriptor should be the built-in string descriptor. Fetching the serializer through getSerializerLazy twice should give the same instance, which exercises the Companion cast as well.